The aspect-ratio listener in the review-order screen still refers to Glide through unclear short names instead of its public listener, target and data-source types. That makes it hard to read, and it probably breaks the build against the real Glide library. It should implement Glide's public request-listener contract so it compiles and is clear. How it computes the ratio and handles failures should stay exactly as it is.

Right now AspectRatioListener extends com.bumptech.glide.request.h_2<Bitmap>. Its callback parameters are typed P2.i_2<Bitmap> and com.bumptech.glide.load.a_2. These names say nothing, and they probably won't resolve against the published Glide API. The surrounding work, such as VenueClusterRenderer and OrderRefinementView, already moves to RequestListener, Target and DataSource, so this class should match them. I'll implement RequestListener<Bitmap> and type target as Target<Bitmap> (nullable in onResourceReady, non-null in onLoadFailed, as now) and dataSource as DataSource, adding the three imports. I could wrap Glide in a typealias, but that keeps the indirection that makes this hard to read.

The bodies stay the same. onResourceReady still divides width by height and returns true. onLoadFailed still returns true without firing the callback. The zero-height case still gives Infinity or NaN, and I'm not changing that here. Other users of this listener probably need a check to be sure they still compile. A test should confirm that a 1200x600 bitmap reports 2.0 and that a failure never calls the callback.